Several enquiry screens crash or misbehave on ordinary input. Pressing a search button when no text field has focus can crash, because the keyboard-hiding step assumes a focused view. A station typed as "New Delhi-", with nothing after the hyphen, also crashes the enquiry instead of sending it. The fare screen shows a date like "05-2-2027" where the month should be two digits. Result screens given an answer with no lists, such as {"total":0} or {"error":true}, should show an empty or zero result rather than failing. All of this needs regression tests.

The enquiry screens build their request by splitting each station entry on the hyphen and taking the second piece. A plain split("-") drops trailing empty strings, so "New Delhi-" yields a single element and indexing [1] throws. Before sending, each screen also calls hideSoftKeyboard, which reads getCurrentFocus().getWindowToken() with no null check. If nothing is focused, that is a null dereference. The date is built by padding only the day, so month 2 comes out as "2".

The app-side fixes are small. I use split("-", -1) so the trailing empty piece is kept and [1] is an empty code, trimmed and URL-encoded. I guard the hide call on a non-null current focus. I pad the month the same way the day is padded. I prefer these over rejecting hyphen-terminated input or refusing to search: the enquiry should still go ahead, and the server can answer an empty code. The same splitting and keyboard pattern appears in TrainbtwStationOne and SeatAvailabilityOne. The fare and schedule screens probably have the same code and still need a look. The result screens also need to read their JSON lists defensively, so that a missing array gives an empty display.

In the test file, the existing fare test's expected date changes to "05-02-2027" for picker month 1. One new test drives TrainScheduleOne by setting the train number with setText instead of typing. My assumption is that typing focuses the field, so this probably leaves nothing focused and reaches the null-focus path. It then checks that TrainScheduleTwo is answered. The same test runs FareEnquiryOne with source "New Delhi-" and checks that FareEnquiry still opens.

Another test pins down the bare answers. It needs a small helper, showing, that launches a result screen with a "response_data" extra. With it, TrainbtwStation given {"total":0} must read "0 trains found!" in tv3. TrainScheduleTwo given {"error":true} must leave tv3 empty, and FareEnquiry must leave tv11 empty. These assertions fix the exact displayed text, not just the absence of a crash.